The event list filter screen still publishes its category loading state through the old untyped response wrapper, using unclear setter calls, while the other event screens use the typed `Response<T>`. Observers of `categoriesState` cannot tell from the type that they receive a list of category filter models. This screen should move to the typed response like the other event view models. Loading, empty, success and error must still be reported as before. Categories that match existing filters must still come back pre-selected, and the chosen filters must carry the right category id.

Right now `fetchData` in EventListFilterViewModel publishes into a `MutableLiveData<Response2>`. It sets loading with a call named `n`, and from the IO coroutine it posts empty, success or error with a call named `l`. What those two do is unclear from their names. The payload is not typed, so anything observing `categoriesState` has to cast to get the category list. The other event view models, such as the detail and transaction-list ones, are moving to `data.response.Response<T>` with plain `postValue`, and this one should match.

I'll type the state as `Response<List<CategoryFilterModel>>`. The loading value goes out with `setValue`, because `fetchData` starts synchronously before the `Dispatchers.IO` launch and is probably called from the main thread. Everything produced inside the coroutine uses `postValue`, since that runs off the main thread. I'm keeping `setValue` for loading rather than `postValue` so that loading lands right away and cannot be overtaken by a result posted from IO. The flow stays the same otherwise. An empty item list still becomes `Response.empty()`. A `Result.Error` still becomes an error built from `Throwable("")`, and the `else` branch still does nothing.

The category model needs care. `CategoryFilterModel` takes the fetched category as `entity` and its initial selection as `enabled`. The fetched item's identifier is `id`, so pre-selection compares each existing `eventFilters` id with `it.id`. On the way back out, the model probably exposes the identifier as `categoryId`. So building an `EventFilter` from the selected models has to read `it.categoryId`. If I read the wrong field, the saved filters would carry the wrong id. I still need to check the fragment or layout that observes `categoriesState` and make sure it reads the typed payload. I also need to check any binding that uses the old model property names.

Tests should pin down several things. Loading must be the first value after `fetchData`. An empty item list must yield the empty state and not a success with an empty list. A populated list must yield success, with a category enabled exactly when an existing filter has the same id. An error result must yield the error state. Finally, the selected categories must map to `EventFilter`s whose id, name and type come from the chosen models.